Adapters obtain their item view bindings through a helper that takes the view holder as a plain argument. This reads differently from our other view extensions and is awkward to discover. Every adapter should get its binding directly from the holder, with the same binding behaviour as today.

Both adapters in this dialog currently get their bindings the same way. The group adapter's `convert` calls `getViewBinding(holder, ItemSelectLeagueTeamBinding::bind)`, and the nested child adapter calls it with `ItemSelectLeagueTeamChildBinding::bind`. The helper in the common extension package is being reshaped so the holder is the receiver. The old two-argument form will probably no longer resolve, so each call site here becomes `holder.getViewBinding(...::bind)`. The same edit is needed in every other adapter that uses the helper, including the payload path in the match-time adapter.

I'm not adding a local wrapper to keep the old call shape. That would leave two spellings of one thing. The logic around the calls stays as it is, including the check that disabled teams never show the check mark. Whatever caching the helper does per holder should behave exactly as before. A test should confirm that binding the same holder twice returns a usable binding over the same item view, and that nested adapters still compile against the new receiver form.